The located-city cell in the region picker misbehaves in two ways. If a location lookup returns no result, the cell stays in the "locating" state for good and never allows another attempt. Also, when the located city is not served, the cell swaps its data for the nationwide region. On the next redraw it then checks "全国" instead of the real city, so the not-served message and its city name come out wrong. The cell should recover from an empty result, and it should keep judging and naming the city that was actually located.

Right now `onRegionSuccess` returns early when `loc` is null and leaves `status` unchanged. Its comment says this keeps the status at LOCATING, so `startLocate` won't ask for the location again. In practice that means an empty result locks the cell. I'll treat null as a failure instead: set `status` to `Status.FAIL` and call `notifyDataChanged()`, so the cell redraws in its failed state and a new attempt becomes possible. I'll reword the comment to match. I still need to check how `startLocate` and the view binding handle FAIL, but FAIL is probably already the path for real errors.

The second problem is in the binding code. When `regionsByGroup` is set, it looks for `((RegionMo) data).cityCode` in every group. If it finds nothing, it shows the not-served text built from `data.regionName` and then overwrites `data` with `new RegionMo("全国","000000")`. On any later rebind the search and the message use the nationwide placeholder, not the located city. I can't just stop overwriting `data`, because a later selection is meant to return the nationwide region. So I'll store the located result in a separate field, `locatedRegion`, when location succeeds. The binding will read from it and fall back to `data` when it is null, for example before any location has finished. Both the search and the message will use that value.

A test should do three things. First, send a null location and check that the status becomes FAIL and a retry goes through. Second, locate a city that is in no group, bind twice, and check that both times the message names that city while a selection still returns "全国". Third, locate a served city and check that the name shows normally.